In the album chooser, unchecking or checking an album by tapping it does not stick. When the row scrolls off screen and is bound again, its selection snaps back to the adapter's "select all" setting, so the check mark the user sees and the albums actually chosen can silently change. "Select all" should only set the starting state. After that, each album should keep whatever the user last picked.

Right now `onBindViewHolder` in `AlbumChooseAdapter` branches on `selectAll` on every bind. It sets the choose image and also writes `album.setSelected(true)` or `album.setSelected(false)`. Only after that does it read `isSelected()` to set the image again. That second read always agrees with the forced value, so a tap toggles the flag only until RecyclerView rebinds the row. The cause is that bind writes model state when it should only read it. My fix is to apply `selectAll` to every album once, in the constructor, and let bind just show `isSelected()`. I could instead keep the bind-time branch and track user overrides separately, but that adds state. Initialising the model once is simpler, and the existing read-from-flag code already does the display. The same pattern exists in `AlbumListAdapter2` with `setChosen` and `isChosen`, so it gets the identical change.

There are side effects to note. The constructor now unboxes `selectAll` and iterates `albums`. A null `Boolean` therefore throws at construction instead of at first bind, and the field Javadoc should say so. A null album list would also throw there now. Callers probably never pass null, but that needs a check. Constructing the adapter now overwrites any selection already stored on those `Album` objects. A test should toggle an album, rebind its position, and assert that both the flag and the image stay toggled, for both `selectAll` values.